The view model behind the appliance error dialog is named ApplianceViewModel2. That name says nothing about its job, and it is easy to confuse with ApplianceViewModel. It should get a name that says it loads appliance error text, and every reference to it should follow, so the code reads clearly.

CoroutineInvoker is the suspension frame for loadErrorText. It holds the view model as both the `context` and the final `viewModel` fields, and its constructor parameter is named applianceViewModel2. The class these refer to, ApplianceViewModel2, has a numbered name that hides its purpose. It takes a Context and a serial, and it feeds error text to ApplianceErrorDialog. The comment in ModuleDefinitions already has to explain that it is separate from ApplianceViewModel. I am renaming it to ApplianceErrorViewModel rather than merging the two, because they are built differently: one takes a Context from the scope, the other takes a StoreHolder.

In this file I am changing the two field types and the constructor parameter, and fixing the doc comment. The rename has to reach every reference, or the build breaks. That covers ErrorMessageMapper, ErrorMessageEmitter, ErrorDetailsLoader, ApplianceFlowFunction, the dialog, the Koin factory, the bean definition and the ViewModelSelector cases. Any references outside those probably still need a check. Behaviour stays the same. The test that matters is that the Koin module still resolves the view model with a serial parameter and that the dialog shows the error text.